Parsing an update description crashes when an action entry has no file list. This happens with a download action that lacks its files, a ROM action without "rom_action_items", or a map action without "map_files". The whole update check fails on one incomplete entry. Such entries should be read as having no items, and the rest of the description should still be processed. Servers are allowed to leave these lists out.

In the four places where an action's file list is read, the code calls Utilities.getJSONArray on the entry and loops up to files.length() without checking the result first. When the key is missing, getJSONArray probably returns null. The first call to length() then throws a NullPointerException, and that aborts the parsing of every later action too. The two ROM loops read "rom_action_items", the map loop reads "map_files", and the download loop reads its own files array.

My fix is to put the null check into the loop condition itself, as "files != null && index < files.length()". A missing list then behaves exactly like an empty one: the loop body never runs and items stays an empty ArrayList. In the download case, isSilentDownload also keeps its initial false. The surrounding code still builds the action object with that empty list. Whether later code copes with an action that has zero items still needs a look. I considered making Utilities.getJSONArray return an empty JSONArray instead of null. That would cover every caller, but it changes behaviour for callers that may rely on null, so I keep the guard local. Other loops in this file over getJSONArray results probably deserve the same check, and I should search for them.

A test should feed a description where each of these keys is absent and assert three things: parsing completes, the affected action has an empty item list, and the neighbouring actions are still parsed. A second case with the lists present should confirm the items are read exactly as before.